When the shared factory's dispose counter is already nonzero, calling PIMDesensitization.disposeAllInstances() probably leaves some live instances undisposed, so they still accept calls. Every instance should be disposed regardless of that counter, so native runtime resources are reliably freed.

The existing test shows that a single PIMDesensitization throws MWException from invokeMain after dispose(). I suspect disposeAllInstances consults McrFactory.disposeCount while it walks the tracked instances. It may stop early, or skip instances it assumes are already handled, whenever the counter is nonzero. Either way, one of two live instances can stay usable. I want the bulk dispose to release every tracked instance no matter what that shared counter says. I don't want to reset the counter inside disposeAllInstances, because other components likely read that shared state. Sibling classes seem to have the same flaw with related flags: RFScan with the same McrFactory counter, ProtoBufToHDF with its pendingRelease, PIMSimulation with its toggle and DistanceToPIM with McrLoader's toggle. They need the same treatment.

The test creates two instances and sets McrFactory.disposeCount to 1 before calling disposeAllInstances. It restores the counter to 0 in a finally block so later tests are not affected. It then asserts that invokeMain throws MWException on both instances, which proves none were skipped. I still need to check that disposing an instance twice is harmless. I also need to check that an instance disposed individually beforehand does not break the bulk pass.